Tapping a push notification doesn't reliably open the right thing. A popup push can fail when its link is stored. A live push opens the live screen without saying which live mode ("liveplus" or "live29") it is for. A later notification can open with the previous one's link and message id. Each notification should open its own target in the correct mode.

In onMessageReceived the popup branch writes GOTO_URL through editor. Nothing earlier in the method assigns sp or editor, so on this path they are probably still unset and the write can fail. I'll fetch the "MONO29" preferences and their editor at the top of the method, next to the bitmap reset. That way every branch has them, and I don't need to guard each use. The live branch passes goto_url and message_id to LiveTVActivity but not the mode. I'll derive a livemode extra from the URL: "liveplus" when it contains mode=liveplus, otherwise "live29". That matches the app's two live channels. It still needs a check that LiveTVActivity reads that key.

The PendingIntent always uses request code 0 with only FLAG_IMMUTABLE. When a matching pending intent already exists, its old extras are kept, so a new push can open with a stale goto_url. Per-message request codes would also work, but then each notification leaves its own pending intent behind. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras and keeps the mutability flag Android 12 requires. A Robolectric test should post a push and read the tap intent. It should check the target activity, goto_url, message_id and livemode "live29" for a plain mode=live URL. A second push should show its own extras. Related fixes go elsewhere: the popup's navigation button returns to MainActivity, and TitleActivity stops routing from onResume so the target opens once.